The blog (Yb) data-access classes are being reworked with renamed methods, so the database helper's table-wipe sequence no longer matches them. That wipe must still empty the new, hot, praised, mine and others blog tables, or stale blogs will survive the reset.

In MSqlBase, which extends SQLiteOpenHelper, one block clears every cached table. It calls CourseDataSqlD.clearTable(), YlqUserDataSqlD.getInstance2().dropTable(), and a plain clear() on everything else. That includes YbDataNewSqlD, YbDataHotSqlD, YbDataPraiseSqlD, YbDataMineSqlD and YbDataOthersSqlD. The Yb DAOs are moving to a new vocabulary. Callers now use latestInArea, mostReadInArea, mostPraisedInArea, saveAll, reset and deleteByCreator. The wipe entry point on these classes is clearTable(), matching CourseDataSqlD, so the five Yb calls here must switch to it. I will not use reset(). GetYbMineNb and the new test use reset() on the mine table for a full refresh, and I want this block to read the same as the course table's wipe.

I will leave the non-Yb DAOs (YlqAty*, Comment, Praise, care and fans) on clear(), even though YlqAtyDataJoinSqlD and OthersFransDataSqlD have renamed methods too. I still need to confirm that clearTable() empties rows without dropping the schema, unlike dropTable(). A test should run the wipe and check that each Yb table is empty and still writable afterwards.